The server-failure tests repeat the full login-screen routine by hand: clear prefs, start the login screen, type the credentials, click sign in. That copy can drift from the shared sign-in helper. I want those tests to reuse one shared step that stops right after the click.

Right now `signIn` in StandInTest clears prefs, starts LoginActivity, types the organization number and password, and clicks signIn. Then it waits for Dashboard to start and returns that intent. A failure test can't use it, because the server errors mean Dashboard probably never opens and the wait would not succeed. So ServerFailureTest repeats the same four steps inline in two places. In `anUnreachableServerShowsSomethingWentWrong` the copy even leaves out the prefs clear, so a stored session could send the test to Dashboard.

I'll split `signIn`. The front half becomes a public helper, `clickSignIn`, which does the clear, type and click and returns the LoginActivity. `signIn` then just calls it and awaits Dashboard, so it behaves the same as before. Both test spots switch to the helper, and its call replaces the redundant prefs clear. The existing tests should still pass unchanged. The one remaining check is that `start` and `type` are still used in ServerFailureTest after the change.